The listener-notification API on CMObserver has unclear duplicates: z2 and z4 do the same thing as notifyListeners, and most subclasses call them. I want one clearly named way to notify listeners, so the code is readable and it is obvious which entry point to use.

Today CMObserver has two z2 overloads, one taking a Kotlin (L) -> Unit block and one taking an ObserverSource.NotifyListener. Both post to the main thread through onMain and iterate listeners. z4 just forwards to the NotifyListener form of z2, and both notifyListeners overloads also forward to z2. So every path does the same work under three names. I will keep only the two notifyListeners overloads and move the onMain loop into them directly. Keeping z2 as a deprecated alias would only keep the confusion alive.

Every caller has to move over. That covers the managers and presenters using the block form, WifiMgrImpl passing callback objects, and probably other files too, which still need a look. The Java MachineryTest calls z4 with expression lambdas like l -> l.append("a"). With two notifyListeners overloads, that call probably becomes ambiguous or binds to the Kotlin function type. I will write them as block lambdas so they resolve to NotifyListener. The test should still check main-looper dispatch, that a lifecycle-bound listener stops getting calls after ON_DESTROY, and that removeListener stops delivery.